The Hilt-style activity bases, MiscActivityBase among them, implement a project-local ComponentSupplier interface instead of Hilt's own generated-component-manager contract. Hilt's lookup and entry-point code expects that contract, so these activities are not handled as proper component holders. Make them conform to Hilt's contract.

MiscActivityBase holds a volatile ActivityComponentManager, builds it lazily under componentManagerLock, and injects fields once through an injected flag. It advertises itself to the rest of the app only through injection.generated.ComponentSupplier. Hilt's own utilities, such as entry-point accessors, probably check whether an object is a GeneratedComponentManager before asking it for a component. A custom interface fails that check even when the methods behave the same. I'll switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object>. I'm not adding an adapter, because an adapter would keep two contracts alive side by side.

The existing generatedComponent() method still needs checking. It has to match the signature GeneratedComponentManager requires, with an Object return type, and any @Override annotation has to line up. The same swap applies to the other activity bases that use ComponentSupplier. Once nothing references ComponentSupplier, it may be safe to delete. A test should show that an entry point can be resolved from a MiscActivity instance, and that injection still happens only once.